When a request has to be sent with network auth for a device the server has not registered yet, sending fails at once with an unknown-failure result. The reason is that the device has no deviceId. Such a device should be registered first, and then the request should go through with its new ids. Otherwise data from fresh installs never syncs.

Right now sendWithNetworkAuth in AppticsAuthProtocolImpl loads the device info for deviceRowId from deviceInfoStore. If that info is missing, or its deviceId is empty, it returns errorSyncResult. An empty deviceId means device/add has not run for this row, so the request can never succeed until something else registers the device. I plan to call deviceInfoStore.getRecord(deviceRowId) when the deviceId is empty, since that is probably the path that registers the device and stores the ids it gets back. Then I read the device info again. The existing empty-id check stays after that re-read, so a failed registration still returns the error result and does not send with a blank id.

A test should cover three cases. A device with an empty id that gets registered then sends with the fresh id. A registration that fails returns UNKNOWN_FAILURE. A device that is already registered does not trigger getRecord at all. I still need to check that getRecord really registers the device and does not only read it.